Approving or deleting a permit from the yesterday permit list leaves the list unchanged, so the handled permit stays on screen until the user refreshes by hand. After either action, the list should reload its first page and keep the filters the user has selected.

Today the fragment builds its PermitAdapter with null as the last argument. That parameter is typed as ApprovalPermitFragment, so a day list has nothing it can pass, and after an approve or delete the adapter has no owner to call back. The adapter is moving to a small interface with reload and CallTouchRV, and the today and tomorrow fragments are taking the same route. So this fragment implements that interface and passes itself. CallTouchRV already exists here as a public method. I only need to add reload. I would not hand over an ApprovalPermitFragment: that points at a different screen, and this list would still not refresh with its own filter.

reload should call generateFirstList with temp_pembagian1, temp_pembagian2, temp_pembagian3 and temp_jenis_izin. That way the current filter survives, and paging restarts from the first page rather than appending. Before the user picks any filter, those temp_ fields hold their initial values, so I need to check that generateFirstList accepts them. Some other callers may still pass null, so it is also worth confirming that the adapter guards against a null owner. A test should approve and then delete a row from the yesterday list under a non-default filter. It should check that the first page is fetched again with that same filter.